In the more-stage filter panel, asking again for the same key can leave the list empty for good. This happens if the earlier load failed, or if it has not finished yet. A slow response for an old key can also fill the list after the user has moved to a different key. Repeating a search for a key should reload it when nothing is shown, and the list should only ever show values for the key currently selected.

Right now `search` returns early whenever the incoming MoreInfo has the same key as `mMoreInfo`. It doesn't check whether `mStages` actually holds anything. So if the first request fails, or the user taps again while the list is empty, nothing reloads. The `onResponse` callback also writes into `mStages` for whatever request it belongs to. A late reply for key A can land after the user has switched to key B and show A's values under B's title. On result codes 1 and 2 the callback adds the "不限" entry and the rest without clearing first. If two requests for the same key are both in flight, the entries would probably appear twice.

I'll make the early return depend on the key matching and `mStages` being non-empty, and update the doc comment to say so. I'll capture the requested MoreInfo in a final local and have `onResponse` drop the reply when it is no longer `mMoreInfo`, compared by reference. That means even a re-request of the same key drops the older reply. I'll also clear `mStages` just before filling it, so a duplicate or overlapping reply can't stack entries. Tests should cover three cases: a repeated key with an empty list triggers a request, a stale response is ignored after switching keys, and a successful reload shows the "不限" entry only once.